On refresh, the video screen can crash or show stale items. This happens because the lists are emptied while the adapters still hold the old item counts. The banner's page indicator also goes wrong or crashes when the poster list and the indicator dots get out of step. Refreshing should be reliable and the indicator should stay correct.

When mIsFirst is set, the load callback clears videoList and playBackList. It does not tell mAdapter or mVideoAdapter about this. Until the new data arrives and is announced, the RecyclerViews still think the old items exist, which can lead to index-out-of-range crashes or inconsistency errors during layout or scroll. Notifying both adapters right after clearing keeps them in step with the empty lists. I use a full notifyDataSetChanged rather than range removals because the whole list is being reset.

In onPageSelected, the indicator loop runs up to posterList.size() and also takes the modulo from it. Meanwhile it fetches children from mBannerIndicator. If posterList is refreshed or cleared before the dots are rebuilt, getChildAt can return null. Basing both the loop and the modulo on mBannerIndicator.getChildCount() ties them to the views that actually exist. A zero child count needs no special handling, because the loop body, and with it the modulo, never runs in that case. A test should cover refreshing while a list is scrolled and paging the banner after the posters change.